In `ChapiInvocationWrapper.callMethod`, the local that holds the hash code of the requested method name is called `my`. The name says nothing about what it holds, and it appears in every branch of the long dispatch chain, so each comparison reads oddly and the method is harder to follow and review than it should be. Please give that local a name that says it is the method name's hash, so the dispatch is clear at a glance. Behaviour must not change: every method name must reach the same `invocation` call it reaches today.

Today `callMethod` computes `method.hashCode()` once into a local named `my`. It then walks an if/else-if chain, comparing `my` against the hash code of each string literal: "findType", "getAction", "getArgs" and so on through "setURL". Each match forwards to the matching call on `invocation`. The getters return their result, with `getResponseRequired` and `getStatus` boxed through `new Boolean` and `new Integer`. The setters cast entries of `args` and return nothing from inside the chain. `setCredentials` copies `args[1]` into a char array before passing it on with `args[0]`.

The only problem is the name. `my` doesn't say what the value is, and it opens all twenty-two comparisons, so a reader has to look back to the declaration to learn it is a hash code. Calling it `hash` makes each line read as what it is: the hash of the requested name compared with the hash of a known name. That is all I'm changing. I am replacing the identifier in the declaration and in every condition, and nothing else.

The code itself suggests bigger clean-ups, and I'm leaving them out on purpose. One is turning the chain into a `switch` on the string. Another is dropping the boxing constructors, or comparing names directly rather than by hash. Any of these changes the logic, not just the readability, and each deserves its own review. Mixing one into a rename would make a behaviour-neutral change hard to verify. I don't want a reviewer to have to check twenty-two branches for anything more than a name swap.

I need to be careful with the replace itself. `my` is a short token, so a blind text substitution could hit something it shouldn't. I'll make sure only the local and its uses inside this method change. The branch order, the casts on `args`, the `try` that wraps the chain and whatever follows it must all stay exactly as they are. The new name `hash` has to avoid shadowing or clashing with a field or other identifier in scope. It's a plain local inside this method, so that seems unlikely, but I'll confirm against `BaseInterpreter`. The variable never leaves the method, so no other file needs to change.

For tests, the point to pin down is that dispatch is unchanged. A test should call `callMethod` with each supported name against a stub invocation. It should check that the matching getter or setter is reached, and that arguments arrive with the expected types. For example, `setCredentials` should receive its password as the characters of `args[1]`. Boxed return values from `getResponseRequired` and `getStatus` should come back as before. If such tests already exist, they should pass without edits, which is the real check that this stayed a pure rename.